The shared runnable that MainActivity, MessageMoreFuncDialog and GetRewardDialog post is called `j_2`. The name says nothing about what the class does, so call sites like `it.post(j_2(this, 6))` are hard to read and review. It should carry a name that explains it is a shared, kind-dispatched runnable.

In MainActivity the free-coin guide click shows LookAdGetCoinDialog. It then posts `j_2(this, 6)`, a runnable that switches on an integer kind and casts its target to match. The purpose of the name `j_2` is unclear. Renaming the class within its package (com.applovin.impl.adview.activity.b) keeps the constructor and dispatch the same, so only the import and the constructor call change here. Branch 6 still calls `MainActivity.hideFreeCoinGuideText`. I could instead replace the index dispatch with per-screen lambdas, but that is a wider behavioural change. A rename is enough for readability.

Every user has to move together: MessageMoreFuncDialog with kind 5, GetRewardDialog with kind 7, and this file with kind 6. The sibling click listener `d_2` gets the same treatment, including StoreDialogTest and its doc comment. Any index that matches no branch, negatives included, falls through to the NativeAd branch. So kind 6 and the MainActivity cast must stay as they are. A test should check that running the runnable with kind 6 hides the guide text.